The form and request helpers are called under many different names from one screen to the next. The loading dialog is set through setLoadingMessage, setLoading or showProgress, and the phone check goes through isPhoneValid, validatePhone or isMobileNumber. The password-change fragment should move to the one shared vocabulary the rest of the app is adopting, so that all callers read the same way and use a single API.

In LoginPwdFragment the set-password branch checks the phone with StringUtils2.isPhoneValid(getActivity(), phone). It then builds params with the salted, encoded new password and posts with setLoadingMessage("正在修改...", false). The get-code branch posts to getPhoneCaptchaUrl with setLoadingMessage("正在发送验证码...", false). Other screens reach the same helpers through different names for the same thing: RegistActivity uses validatePhone and showProgress, ForgetPwdActivity uses setLoading, and SubmitVipstoreActivity uses submit and load. Everything is being renamed to one set, with showDialog for the blocking message, checkPhone for the Context-taking validator, and setTag, post and get for the rest. I switch both requests here to showDialog and the phone check to checkPhone(getActivity(), phone).

The behaviour should not change. The tags "setPwd" and "getCode", the URLs, the params and the non-cancelable false flag all stay the same. checkPhone probably shows its own toast on failure, as isPhoneValid did, so the silent return on failure keeps working. I still need to confirm that the helper's builder and StringUtils2 actually expose these names with matching signatures and that the old ones are gone. Compiling the whole project should catch any callers I miss. A quick manual test should check that both dialogs still show and that the callbacks still arrive under their tags.